The context accessor that hands out the scan plots view is called getTpsData. That name hides what it returns, which is a ScanPlotsView, and it makes callers like ViewNotifier read poorly. The accessor should be named after the view it returns so code that refreshes or reloads charts is clear.

Today ViewNotifier's filterChanged, issuerChanged and tabChanged each ask the context for getTpsData(). If the result is non-null they update or reload the charts. The method returns a ScanPlotsView, and the RiskNavFrame and TpsContentPane implementations return ScanPlotsView.EMPTY rather than null. "TpsData" suggests a data holder, not a chart view, so the call sites mislead readers. I'll rename the interface method on RiskNavContext to getScanPlotsView. A new alias with a deprecated old name would leave two names for one thing. The existing default getTpsPanel already acts as an alias, so it just delegates to the new name.

The rename has to reach every implementer and caller. That includes RiskNavFrame, TpsContentPane, RiskNavWindow, TabModel (including its method reference), OsaSubscriptionModel, OsaDialogLauncher, the action and listener classes, and the renderer. Otherwise compilation fails. Behaviour stays identical, and the null checks here stay as they are. A test only needs to confirm that the notifier still calls updateCharts with the same flags, and reloadCharts before updateCharts on a tab change.